The checksum-less install test waits for the download-again question by inspecting only the most recently shown dialog and comparing its message inline. That wait is brittle and duplicates dialog-matching logic. It should detect the question reliably and share that detection.

Right now withoutChecksumAnApkNotSignedLikeThisAppIsNotInstalled clicks rightBT on the offered update. It then idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the Chinese "download failed, download again?" text. Because only the latest dialog is checked, the wait can miss the question if some other dialog is shown after it. The condition would then never become true even though the question did appear. The same text match is also spelled out inline here. Any other test that waits for this question would probably need its own copy of it.

I'll replace the inline lambda with a call to downloadAgainQuestions() > 0. That helper counts shown dialogs carrying that message, and I'll make sure it lives in this test class. Counting tolerates dialog ordering and keeps the message string in one place. The rest of the test stays as it is: the loop that drains started activities and asserts none is ACTION_VIEW. The test should still prove that without an md5, no install intent is fired once the question shows up.